In chat bubbles, the message text and the timestamp are set up with text colours where the label needs the fonts to draw with. Characters the normal chat font cannot draw should come out in a fallback font instead of going missing.

Right now `ChatBubble` builds the styled message and passes it to `messageBox.configure` with `TextColors.TEXT_COLOR` and `TextColors.TEXT_HILIT_COLOR` as the second and third arguments. The timestamp does the same through `timeLabel.configure`. The fourth argument is 0 for the message and 9671571 for the time. Those two slots probably mean a primary font and a fallback font, not colours. So no usable fallback is in place, and glyphs missing from the main font are not drawn properly.

I'll put the two fonts in one small holder class: a small plain proportional font and a medium one for fallback. Both bubbles and any other chat label can then share them instead of building fonts at each call site. The fourth arguments and the `setScrollMode` calls stay as they are. Other callers of `configure` that still pass `TextColors` need a look.

A test should check two things. A message holding a character the small font lacks should render through the medium font. The timestamp label should get the same font pair.